Several device test classes each carry their own private copies of the same small helpers. These read a TextView's text, build a customer's Firestore orders collection, and read the shared order counter. The copies are drifting apart in name and form. The tests should share one set of helpers so they read alike and stay easy to maintain.

In ScanCodeActivityTest, the check after scanning casts home.findViewById(R.id.item_count_number) and R.id.home_activity_price to TextView inline and calls getText().toString(). HomeActivityTest and OrderDetailsActivityTest each declare private text(...) overloads that do this. OrdersActivityTest calls a text(View) on an already-found view. HomeActivityTest has orders(customer) and OrdersActivityTest has ordersOf(customer), both building the same mode/production/students path. I'm moving all of this into the DeviceTest base class as protected static methods. That gives text(View, int) and text(Activity, int), plus students(), ordersOf(Customer) and ordersCounter().

Taking an Activity rather than a specific activity type lets one overload serve every screen. Once that exists, ScanCodeActivityTest can call text(home, id) and drop its TextView import. The other tests lose their private copies and now-unused imports. HomeActivityTest renames its orders(customer) call to ordersOf, and OrdersActivityTest changes text(view.findViewById(id)) to text(view, id). This changes no behaviour, so the existing assertions ("1", "12.50") should pass unchanged.